The generated view-binding classes in the main and video modules, starting with the one for activity_gift_cab_sl, refer to layouts and view ids through the R class. In this project's build those references probably do not resolve against the resource classes the modules provide, so the bindings fail to build. They need to point at the resource holders that actually exist, with no change to inflate or bind behaviour.

ActivityGiftCabSlBinding imports com.valsator.main.R. It inflates R.layout.activity_gift_cab_sl detached and adds it to parent when attachToParent is true. Its bind method looks up R.id.all_count, R.id.all_value and R.id.refreshView in that order. The first one missing breaks out of the missingId block, and that id is what the exception reports. The resource holders this project exposes are probably the separate R$id and R$layout classes, not a nested R.id and R.layout. That is likely why these references fail. I will import com.valsator.main.R$id and R$layout and switch each reference to them. I will not rework the binding logic or the lookup order.

The same change applies to the sibling bindings: ActivityFansSlBinding, ActivitySearchBinding, ActivityCententBinding, ViewMainListPageSlBinding, and ViewVideoMusicClassSlBinding, which uses the video package. The javadoc in ActivityCententBinding also names R.layout, so that reference gets updated too. Bindings that use other resource types, such as strings or drawables, would need the matching holder, so that still needs a look. A test should confirm two things. First, bind still throws for the first missing id in the same order. Second, inflate still attaches only when asked.